The ObleVio page requester sends its mtop requests through the default mtop instance rather than the app's own. That instance does not carry the app's session, so page requests can fail or be answered as anonymous where the other ObleVio mtop calls succeed. Common pages such as the inspection report or the end-game zone should fetch their page the same way the rest of the app talks to the shop server, with the session, and get back the same answers.

Today UltronDiabloMtopPageRequester builds an MtopRequest from the request builder's api name, version and params, then calls MtopBusiness.build(request). That picks whatever default Mtop instance the SDK holds, not the one the app sets up for its environment. ObleVioDiabloMtopAPI probably already goes through the environment's instance, which carries the session, so the two paths disagree. The fix is to look the instance up with DiablobaseData.getInstance().getMtop(AppEnvironment.environment()) and pass it to MtopBusiness.build(mtop, request). I'd rather resolve it the same way the other API does than keep a separate Mtop of my own, so both follow the environment if it changes. The listener and its callback contract stay as they are: onSuccess gets the response data as a JSON string, business failures go to onError and gateway or network failures to onSystemError, all on the main thread. I also update the class comment to say which instance it uses and why.

What I still need to check: getMtop may return null if DiablobaseData hasn't been set up for that environment. Tests that start a bare Application would hit that, which is probably why the common page test now starts from the real host rather than a plain Application. That test should pin down that the page's request reaches the shop server through this instance and that its cards appear: the title card, the inspection report for the linked goods, and the end-game zone's games.